The helper that loads paged media rows still talks to the old database layer: a connection type with a cryptic method, statements whose binding, stepping and text-reading calls are single letters, and an older row type. The rest of the media DAO is moving to Room's connection-and-statement driver API and a single shared row type for media_metadata. This query should run on that API too, returning the shared rows, so the DAO can call every query the same way. The SQL, parameter positions, null handling and column reading must stay exactly as they are.

Right now `MediaRowsQuery` implements an interface named `tl1` through a method `b(Object)`. It casts its argument to `SqlDatabase`, prepares `sql` with `T`, and gets back an `nv3` statement. It binds each id from `bindIds` with `e`, starting at index 1. It then binds the filter code twice at `offset + 1` and `offset + 2`, using `c` (null) when there is no filter. The boolean `flag` goes at `offset + 3` as 1 or 0, and `duplicateFlag` goes twice at `offset + 4` and `offset + 5`, or NULL at both. Column indexes come from `u41.w` by name. Rows are read with `L` and `j` into `MediaRow` objects, and the type is decoded through `MediaTypeConverter.fromCode`. What these short names mean is unclear from the class alone, which is part of the trouble.

The need comes from the surrounding work. The DAO is moving onto `SQLiteConnection`/`SQLiteStatement`. `MediaListQuery` and `MediaIdsQuery` already become `Function1` lambdas that take a connection. The Kotlin side now has `MediaMetadata` as the row type, `MediaType.value`, and `MediaTypeConverter.fromValue`. This class still depends on the old connection, the old statement type, `filter.code` and `fromCode`, so it can't be handed to the new connection-based execution path.

I could rewrite it in Kotlin, the way `IdListStatement` reuses `readMedia()` and the private bind helpers. I'd rather keep this Java class and only swap each call for its counterpart. The class has careful close-before-rethrow handling in its catch block, and its binding layout is easy to break. A one-to-one translation keeps every position and branch where it is, and it matches how `MediaListQuery` is being handled. So the class implements `Function1<Object, List<MediaMetadata>>`, and `b` becomes `invoke`. The argument is cast to `SQLiteConnection` and prepared with `prepare`. The calls map as `e` to `bindLong`, `c` to `bindNull`, `u41.w` to `SQLiteStatementUtil.getColumnIndexOrThrow`, `L` to `step`, and `j` to `getText`. Rows become `MediaMetadata`.

The constructor's `SortOrder` slot becomes a `MediaMetadataDaoImpl`, which lines it up with the other query classes that take the DAO. The body I'm changing never reads that argument. Every caller that builds this query needs updating, and I still need to check how it is stored in the part of the constructor I'm not touching.

Edge cases stay as they are. A null filter still binds NULL at both filter positions, so "? IS NULL OR type = ?" matches every type. A null `duplicateFlag` still nulls both of its slots. A NULL description stays null instead of reading as text. Any nonzero stored value for `isDuplicate` or `isTrashed` reads as true. Integer codes widen to long for `bindLong`, as they did for `e`. A missing column still throws at lookup time, before any row is read. The statement must still be closed on failure, and that logic stays as it is.

A test should run the query against a real connection with `offset` equal to the number of ids. It should cover four things. First, a null filter returns all types, and a set filter narrows the results. Second, a null duplicate flag ignores `isDuplicate`, while true or false filters on it. Third, `flag` selects trashed or untrashed rows. Fourth, a NULL description comes back as null. It should also check that each returned `MediaMetadata` matches what was inserted, with the type decoded correctly through `fromValue`.